The work screen crashes when the user opens the location picker or picks an area before any area code has been set on the location button, or when the chosen city has no district code. Choosing a location should work without a crash, and a change of city should still be detected.

When btnLocation is checked, the fragment creates a LocationPopupView and passes it the button's tag via getTag().toString(). If the tag was never set, that call throws a NullPointerException. The city-selection callback has the opposite problem. It calls city.getDistrict_county_code().equals(btnLocation.getTag()), so a null district code crashes it. That comparison is also between a String and an Object, and it only works because the tag happens to hold a String.

My fix is to cast the tag to String and not call toString(), so a missing tag reaches setAdCode as null. I'll need to check that setAdCode copes with null. For the comparison I'll use TextUtils.equals, which handles null on either side. Two nulls count as equal, so no change is flagged. One null against one value sets cityChanged. The cast assumes the tag is always a String. The code here only ever sets it to district codes, which are probably Strings, but other code that sets the tag still needs a look. I'll also need the TextUtils import if it isn't already there. A test should open the popup with no tag set and select a city whose code is null, expecting no crash and the correct cityChanged value.